The hand-kept binding classes map views to slots with raw integer resource IDs, for example ReadingInfoBinding's static table. These numbers are unreadable, and they go stale as soon as resource IDs are renumbered. The IDs in that table and in the similar tables across the bindings should follow the project's real resources, so the layouts keep binding correctly after any rebuild.

ReadingInfoBinding fills sViewsWithIds in a static block with eleven literal integers, each mapped to a slot from 1 to 11. Per the comment, only slots 3, 5, 7, 9 and 11 are kept as MaterialTextView fields. Literal IDs like 2131361979 are tied to one particular resource numbering. If aapt assigns different values, for example after a layout or id is added, the lookup silently misses the views and the fields come up null. The fix is to import com.rentato.runic.runes.R and replace each literal with its symbolic R.id name, keeping every slot number exactly as it is. The names are sectionTop, sectionOne, readingFooter and so on, down to subtitleText.

The main risk is pairing a number with the wrong name. I need to check each literal against the R.id entries for this layout, and check that each id exists in the XML. Otherwise compilation fails, or worse, slots get swapped. The sibling bindings share several ids (sectionOne, sectionTwo, sectionThree, sectionFour, iconArrow, iconBack, banner_container), and they should resolve to the same names everywhere. Literal anim IDs in overridePendingTransition calls get the same treatment. A good test inflates each layout, binds it, and asserts that every exposed field is non-null and is the intended view. For ReadingInfoBinding that means slot 5 is adviceText and slot 7 is titleText.